Callers that hold a question layout have no direct way to reach the entity in it that takes typed input, or the text that input shows. The layout should hand back its input, when it has one, so callers such as focus highlighting can act on it.

QuestionLayout today only offers collectEntities, which flattens every descendant, and getContentPanel. Finding the input means scanning that flat list and casting to a concrete class such as NumberInputPanel, which is deprecated. I am giving input widgets a shared interface, TextInput, with getTextEntity, so the layout can return whatever implements it without tying callers to one widget type. The new highlight method in TVSelectManager is probably one consumer.

Rather than reusing EntityCollector, I walk the children myself, recursing depth-first through ContainerEntity nodes, and stop at the first match. That avoids building a whole list just to pick one element. I also do not descend into a TextInput, since NumberInputPanel is a FrameLayout and its keys never matter. With no input present, the result is null, and callers must handle that. Tests should cover an input nested inside containers, a layout with two inputs (the first in child order wins), and a layout without any input.